The checkout member pickup dialog binder builds its view binding by hand, using a separate hand-written binding class and passing the found child views to its constructor by position. It should return the project's own generated binding for the member add-pickup dialog layout instead, so the binder stays in step with the layout and other code works with one binding type.

Right now `CheckoutMemberPickupBinder` finds each child view in turn and null-checks it: the constraint layout, progress bar, `AppToolbar`, bottom button and `CheckOutSelectAddressView`. Only when all are present does it cast `p0` to `ConstraintLayout` and call the `DialogCheckoutMemberNewPickupBinding` constructor from `app.ui.binding` with those views in a fixed order. That constructor call duplicates work the generated binding already does. The arguments are also positional, so any change to the layout or to the constructor has to be made by hand. The other binders in this group, for pickup date, lucky draw, login and so on, are moving to the generated class's `bind(View)` the same way.

I will point the `BINDER` class reference and the import at `com.mivara.databinding.DialogMemberAddPickUpBinding` and return `DialogMemberAddPickUpBinding.bind(p0)`. I could keep hand-building with the new class's constructor instead, but that keeps the fragile argument order, and `bind` already does its own lookups. I will leave the existing lookups in place as a guard. The descriptor string passed to the constructor still names `DialogCheckoutMemberNewPickupBinding` and needs a look. The comment about the `ConstraintLayout` cast also probably no longer matches, since the cast now happens inside `bind`. A test should inflate the dialog layout, run the binder, and check that the result's root is `p0`. It should also check that a layout missing a child still fails the way it does today.